The list adapters cast every result of baseViewHolder.getView(...) to the view type they assign it to, such as TextView, ImageView or CircleImageView. These casts are redundant and clutter each convert method. The adapters should read cleanly and look the same across the project, with no change in what any row displays or how it behaves.

In MyVideoListAdapter.convert, the views my_video_big_icon, my_video_icon, my_video_commen_count and my_video_nickname are fetched with getView and then explicitly cast. The same pattern appears in the other BaseQuickAdapter subclasses, in the live list, message, coin, vote, fans and forum adapters. The casts look redundant, probably because the holder's getView is generic over the view type and the compiler infers it from the assignment target. I still need to confirm that against the version of the library the project uses. If that holds, dropping the cast on declared locals changes nothing at runtime, since a mismatched id would still fail with a ClassCastException at the assignment.

I keep the casts where the result goes straight into a call argument without a typed target, such as the into((ImageView) ...) calls passed to Glide. There is nothing to infer from in those spots, and a bare call could resolve differently. I leave the Glide loads, typeface handling and comments alone. It is a pure cleanup with no behavior to test beyond a successful compile and rows binding as before.